JsonUtils.fromJsonSafe hands back an untyped result, so every caller, including the free-shipping goods list, has to cast it to the class it just passed in. The parse result should already carry that type, so callers skip the cast and type mistakes surface at compile time.

In onDataLoaded I parse data.toString() with JsonUtils.fromJsonSafe into NeedFareGoodsResult. The cast is needed only because the helper probably returns Object, even though it already receives NeedFareGoodsResult.class. When the parse fails I get null, and the method shows the "暂无免运费商品数据" empty text plus a toast. The same cast pattern appears in many callers, such as ConfirmOrderActivity, SaleListActivity, ReturnListFragment and several presenters.

I'm tying the return type to the Class argument in fromJsonSafe's signature rather than keeping the casts. Keeping them would still compile, but the redundant casts hide mismatches until runtime. Every call site then drops its cast in the same pass. Call sites that wrap the result in a different type still need a look. Null for unparsable input stays as it is, so the existing null branch here keeps working. A test should pin down that valid JSON yields a typed NeedFareGoodsResult, and that bad input still leads to the empty-text message and the toast.